On the change-password screen, the confirm button's enabled state is refreshed only when the confirm field is edited. If the user edits the current or new password field afterwards, the button can stay enabled or disabled incorrectly. It should update whenever any of the three fields changes.

Right now only confirmPasswordEditText gets an anonymous TextWatcher, and its afterTextChanged calls updateConfirmButtonState(). Edits to currentPasswordEditText or newPasswordEditText never trigger that call. So if someone fills in the confirm field first and then changes the new password, or clears the current password, the button keeps whatever state it had at the last confirm edit. That state probably no longer matches the fields' contents.

The watcher holds no per-field state and just calls updateConfirmButtonState(). I'll pull it into a local variable, passwordWatcher, and register that same instance on all three fields rather than writing three near-identical listeners. Sharing one instance is fine for a stateless watcher. The initial confirmButton.setEnabled(false) stays as it is. A test should edit each field on its own, after the others are set, and check that the button state follows, especially when only the current or new password field changes.